Saving a puzzle's original image or thumbnail leaves a temporary file behind every time. When the copy succeeds, the temporary file is only scheduled for removal when the VM exits. When the copy fails, it is never removed at all. On a long-running app process these files pile up in storage. Each temporary file should be gone as soon as the save attempt finishes, whether it succeeded or failed.

In both branches of BitmapSaveCallback, the original and the thumbnail, the bitmap goes to a temp file through BitmapUtils.saveToTempFile. The temp file is then copied with FileUtils.copyFile into the puzzle directory as "original.JPEG" or "thumbnail.JPEG". On success the code only calls deleteOnExit. An Android app process rarely exits cleanly, so that deletion probably seldom happens, and each call also adds an entry to the JVM's shutdown list. On an IOException the catch swallows the error and nothing ever removes the file.

I'll replace deleteOnExit with a plain delete placed after the try/catch. That way it runs in both outcomes, and resultHolder.element is still set afterwards as before. A finally block would do the same job, but the catch already swallows the exception, so a statement after the block is simpler. The delete's boolean result can be ignored because a leftover file is harmless. The tile splitter uses the same pattern, and there deleteOnExit is replaced with a plain delete in the same place inside the try. A test should confirm that the temp file no longer exists after both a successful copy and a forced copy failure. It should also confirm that the target file exists on success and that the bitmap is still handed on in both cases.